Poll messages break when a player's question, answer or vote contains a dollar sign or a backslash. Creating a poll, showing results or voting can throw an exception or print mangled text instead of the words the player typed. Separately, when a poll's answer lines are built without clickable components, each answer line is rendered from the wrong template, so the answer list comes out wrong. Polls should show exactly what players typed, whatever characters it contains, and each answer line should use the answer format.

Today every placeholder in Poll is filled with String.replaceAll. That is harmless for %count%, %time% or a color code, where the replacement is a number or fixed text. But %question%, %answer% and %vote% get text that players typed: getQuestion(), getAnswer(i) and vote1. replaceAll reads its second argument as a regex replacement, so a "$" starts a group reference and a "\" escapes the next character. An answer like "$5" or a question ending in "\" throws at run time (no such group, or a dangling escape). Other input can turn out different from what was typed. So a poll can fail while it is being created, while results are shown, or when a vote is confirmed.

The fix is to use String.replace for every placeholder whose value comes from players. replace matches and substitutes literally, which is all these placeholders need. Their patterns are plain text with no regex syntax, so nothing is lost. I could wrap each value in Matcher.quoteReplacement instead, but that adds noise to already long chains and keeps a regex engine where none is wanted. The call sites to change are these: the hover text for ANSWER_VOTE_CLICK, the %question% in the create message, the %answer% in POLL_RESULT_ANSWERS_FORMAT, the %question% in the non-answer result line, and %vote% in the "YouVoted" message. The other replaceAll calls keep literal patterns and non-user replacements: %creator% (a player name), %time%, %count%, %vote%/%votePercentage% in results, and "&"→"§". I leave those as they are. %voteBar% gets getVoteBar(i), which probably builds from config and not from player text, though that still needs a look.

The second bug is in the branch that adds a plain TextComponent for each answer. It formats the surrounding `message` instead of the per-answer template. So the answer list repeats the outer message line rather than the answer line. That branch should format `answerFormat`, which is probably the answer template already used by the clickable branch, with %count% filled in. I should check that answerFormat is in scope there and means what I think.

Some edge cases stay as they are. In the result line, the answer is inserted first and the later replaceAll calls then run over the whole string. So an answer that itself contains "%vote%" or "&" is still changed afterward; "&" becoming a color code is probably intended. The clickable answer's run command uses the raw answer on purpose, so it matches containsAnswer, and the hover now shows that same raw text literally.

Nothing outside Poll needs to change for this. The message templates and their placeholder names stay the same, so existing configs keep working.

A test should create a poll whose question and answers include "$1", "$" on its own and a trailing "\". It should check that creating, voting and showing results raise nothing and that the text sent contains those characters unchanged. It should also vote for such an answer and check the "YouVoted" text, and check that the ">" marker still lands on the chosen answer. Last, on the path without clickable components, it should check that each answer line follows the answer format with the right count, not the outer message.